AppUtils still calls UserSession and EditText touch-listener members from before the session/callback API cleanup, so it no longer lines up with the rest of the app. Update it so the shared EditText touch handling and the image directory work with the current APIs and the project builds.

Right now `bindTouchListener` attaches a fresh `EditTouchListener` to the given EditText. `getImageDirectory` builds its path from `UserSession.getStorageDirectory()` plus a trailing slash and creates the folder if it is missing. Elsewhere the session accessors are being consolidated: callers move to `getLoginUser`/`saveLoginUser`, and callbacks move to `onResult`/`getResult`. So the old names used here are probably gone or about to go. I'll point the path at `UserSession.getDownloadDir()` and keep the trailing-slash and mkdirs behaviour as it is. I still need to check that the download directory is where images should live and that it is never null, because the code would then build a "null/" path.

For the touch listener, the order package already has `AppointmentTouchListener`. Reusing it is better than keeping a second near-identical class. It takes a constructor argument that this generic helper has no value for, so I pass null. I must confirm that the listener guards against a null argument in its touch handling, or it will crash on the first tap. Any other users of `EditTouchListener` also need a look before it can go. A test should check that `getImageDirectory` returns the download dir with one trailing slash and that the directory exists afterward. A second test should touch a bound EditText with the null argument and check it does not throw.